The transaction history screen has several rough edges. Each time history is reloaded, another dotted divider gets stacked onto the list, so the separators get heavier and visibly darker. Scrolling to the bottom while a page is already loading can fire a duplicate request for the same page. When a network error happens during pull-to-refresh or load-more, the refresh spinner keeps spinning and the screen stays stuck in a "loading more" state. The font asset check also leaves a stream open. The list should look the same after any number of reloads, and errors should leave the screen usable.

Right now the activity adds a SimpleDottedDivider when it sets up the list. The post-fetch path that rebuilds the layout manager and adapter then adds a brand-new SimpleDottedDivider built from the application context. RecyclerView keeps every decoration it is given, so each successful reload stacks one more divider. That explains why the separators get thicker over time. I will keep a single divider in a field, created once in setup. In the reload path I will remove that instance and add it back, so the list only ever carries one. I could skip re-adding it altogether, but remove-then-add costs nothing and keeps the reload path correct even if decorations are cleared somewhere else.

The scroll listener's load-more check only tests page against maxPage, so a second idle scroll at the bottom can start another fetch while one is still running. The activity keeps a historyTask reference. I am adding historyTask==null to that condition, and it only works if the task field is set back to null when a fetch finishes or fails. That still needs a check in onPostExecute and any cancel paths. If the field is never cleared, load-more would stop working for good after the first request.

In the result handler, the IOException branch only calls dismissPDialog. The branch comment says an IOException only clears the indicator and leaves the list unchanged, but the swipe refresh spinner is a second indicator, and loadingMore also stays true. Both can get stuck. I will stop the swipeContainer refresh when it is refreshing and reset loadingMore to false, and I will still leave the list alone. I may need to check the empty-state swipe container the same way. Separately, the font block opens an asset stream just to confirm the asset exists and never closes it, so I close it right after the null check, before the typeface is loaded from assets.

Tests should check the following. The item decoration count on historyList stays at one after repeated refreshes. A second scroll-to-bottom while historyTask is pending starts no new request. A simulated IOException during refresh leaves isRefreshing false and loadingMore false. The existing list contents stay the same after that error.